The live player's top bar can crash around the watcher avatars. Tapping an avatar before the room data has loaded throws a null pointer. A watcher push that arrives as a null list before any real list has come in also throws, because there is no list to copy from. Both cases should do nothing. The avatars already shown should stay as they are.

In the avatar item click handler, the check calls data.getRoomUserList() without testing data first. If the room info hasn't arrived yet, or has been cleared, any tap throws. Adding a null test on data lets the click fall through to the later branch, which probably resolves the user through watcherList. That branch may need a look of its own, since watcherList can also be null at that point. In onNewWatcherListArrival, a non-null list, empty or not, replaces watcherList. A null list leaves watcherList untouched. The method then always clears watcherImageList and calls addAll(watcherList), so a null push before any real push calls addAll(null) and crashes.

I'll only rebuild the image list and notify the adapter when watcherList is non-null. That also keeps the room's initial avatars on screen before the first push, which the comment doesn't mention yet, and I'll update the comment to say so. I could default watcherList to an empty list instead. That would wipe the initial avatars on a null push, so it's the wrong choice. An empty push still replaces the list and clears the avatars, as before. Tests should check three things. A null push before any list leaves the adapter contents unchanged and doesn't crash. An empty push clears the avatars. A click with null data doesn't throw.